The read and delivered receipt getters on Conversation return a raw Map. Kotlin callers therefore get untyped values and need casts to look up who read or received a message. The getters should declare the String-to-String map type they actually hold, so callers can use them directly and type-safely.

Right now getReadByKept and getDeliveredByKept are declared to return a raw Map. Inside, though, each reads a Map<String, String> field, readByKept or deliveredByKept, and returns MapsKt.emptyMap() when that field is null. The generic type is lost only at the method signature. Any Kotlin code that reads these receipts, probably the chat screen now being built, sees a platform raw type and has to cast its values by hand.

I'm only narrowing the return type to Map<String, String>. The null fallback stays as it is. equals and hashCode keep using the raw fields, as the existing comments say, so a null map and an empty one still aren't equal. I'm not changing the fields themselves. A test should check that each getter returns an empty map when its field is null, and that a Kotlin caller can read String values from it without a cast.